Setting the photo view's `scaleType` prop to "fitXY" fails, because the name is not turned into a valid ImageView.ScaleType. Every camel-case ScaleType name, including "fitXY", should map correctly so that every Android scale type can be used from JavaScript.

Right now `setScaleType` puts an underscore before every capital letter, uppercases the result, and passes it to `ImageView.ScaleType.valueOf`. That works for names like "centerCrop" or "fitCenter". But "fitXY" turns into "FIT_X_Y", and there is no such enum constant. So `valueOf` throws an IllegalArgumentException instead of applying FIT_XY.

I'll insert the underscore only where a lowercase letter is followed by an uppercase letter. Runs of capitals then stay together: "fitXY" becomes "FIT_XY", and "centerCrop", "centerInside", "fitStart", "fitEnd" and "matrix" still map as before. A side effect is that a name with a leading capital no longer gets a leading underscore. I could add a special case for FIT_XY, but that would be brittle, and the general rule covers it. A test should check "fitXY", "centerCrop" and "matrix" against their enum constants. It should also confirm that an unknown string still throws from `valueOf`.